When a theme leaves a navigation, text or background colour empty, the fallback is meant to be white. Instead, on the planning search screen and in several other places (law settings, remind lists), text, backgrounds and icon tints come out as a near-invisible, essentially arbitrary dark colour. Users on such themes get unreadable labels or wrongly tinted views. Every place that falls back when a theme colour is missing should show actual white. It should not show whatever colour the fallback value happens to encode.

In PlanningSearchClickListener, each theme colour lookup on activity.getThemeColor() is checked the same way: when the string is non-empty it goes through Color.parseColor, and otherwise the else branch passes R.color.white to setTextColor or setBackgroundColor. Those methods take a packed ARGB int, not a resource id. So the resource id is read as a colour value. It is an arbitrary generated integer, and the alpha and RGB it decodes to are essentially random and almost certainly not white. That is the bug behind themeTextView, themeTextView2 and mapBackgroundLayout showing the wrong colour whenever the nav text, text or background entry is blank.

There are two ways to fix it. One is to resolve the resource through ContextCompat.getColor with the activity. The other is to use Color.WHITE directly. I pick Color.WHITE. It needs no context lookup and reads as a plain constant. The intent in every branch is plainly white. The same mistake sits in other files too: the toolbar colours and the ivBack setColorFilter in LawSettingsActivity and a similar screen, and the text and gradient colours in RemindAdapter and TextRemindAdapter. Those gradient arrays passed to GradientDrawable need ARGB ints as well, so they get the same replacement for consistency. Other uses of R.color passed straight to colour setters probably exist in further files and still need a look. If the resource white is ever restyled, this constant will not follow it. I accept that.

This change touches only the fallback branches. The conditions and the parsed colours stay as they are. A test should pin down one thing: with an empty nav text colour, text colour or background colour, the views report Color.WHITE (0xFFFFFFFF) as their colour. With a valid hex string, they still get the parsed value.